The watcher factory methods in InputHelper each build a watcher, store it in a throwaway local variable, and return that variable. This adds noise and trips static-analysis "redundant local variable" warnings. Clean the methods up so each one simply returns the new watcher, with the same constructor arguments, the same return type and no change in how callers see them.

Right now newMaxLengthWatcher (both overloads), newMentionWatcher, newHighlightMentionWatcher and newAtMentionWatcher each construct an inner-class instance, assign it to a local such as maxLengthWatcher, mentionWatcher or atMentionWatcher, and return it on the next line. The locals serve no purpose. Nothing is configured between construction and return, and the variable is not reused. newAtMentionWatcher even declares its local with the qualified InputHelper.AtMentionWatcher type while the others use the short name, which is a small inconsistency. The fix is to return the constructor expression directly. Each method keeps its declared return type and passes the same arguments to the same constructor, so behaviour is identical.

I am not extracting a shared helper or changing these into static factories. That would change the API for callers. This is meant as a pure readability cleanup. There are no edge cases, because no nulls are checked and no state is touched in these methods. Other files in the same sweep probably get the same treatment, so I want to keep the style consistent. A test, if any, only needs to confirm that each factory still returns a non-null instance of the expected watcher type bound to the given EditText. Existing callers should not need to change.